Several Compose screens in the app reach string and drawable resources through import aliases such as `R.string as StringRes` and `R.drawable as DrawableRes`. Other parts of the codebase refer to resources the ordinary way, as `R.string.x` and `R.drawable.x`. Having two conventions makes the code harder to read, makes searches for resource usages miss hits, and trips up tooling that expects the standard form. I'd like these files, starting with the saving plan profit dialog, to import the module's `R` class directly and refer to resources in the standard way. Nothing visible should change.

Today the profit dialog file imports `com.evridor.wepod.R.string as StringRes`. Every text lookup in it goes through that alias: `stringResource(StringRes.deposit_amount)`, `months_title`, `period_time`, `undrestood`, `coin_number` and `profit_balance`. The alias is a one-off naming convention. It hides that these are ordinary `R.string` entries, and the same pattern, sometimes paired with a `DrawableRes` alias, repeats across several other screens: the saving plan card, the cancel-history filter, the profit/history component, the profit detail widget and the change-mobile-number dialog.

The fix is to import `com.evridor.wepod.R` itself and write `R.string.name` (or `R.drawable.name`) at each use site. I could keep the alias and just rename it. That still leaves a custom convention, and `R.string.x` is what every Android developer expects to read and grep for. Importing the whole `R` class also replaces two alias imports with one where a file used both strings and drawables.

One thing to check is that no file in the set already imports a different `R`. An `R` from a core or feature module would clash with the new import, and each file's imports need a look before changing it. Every alias use in a file has to be converted, because once the alias import is gone any leftover `StringRes.` or `DrawableRes.` reference fails to compile. A project-wide search for those alias names across all the touched files catches the stragglers.

The resource IDs themselves stay the same, including odd spellings like `undrestood`, so the dialog's text is unaffected. Behaviour doesn't change, so there is no test to add. A clean build of the module, plus existing previews and screenshot tests still rendering the same text and icons, is enough to confirm the change.